The push notification helper in the social package no longer lines up with the online layer. The gift push refers to an online-manager entry point that is now wrong, so sending a gift to a friend breaks. The push sender id the device registers with is also not available from this helper. Gift pushes should work again with unchanged content, and the sender id should be readable here.

Right now sendGift calls OnlineManager.federation for both sendPushNotification and getUserName, and the file does not import OnlineManager. The online code has been reorganised. OnlineManager lives in com.solsatra.callback, and the new DmkOnline hub starts OnlineManager, FederationWorker and FacebookWorker. The member this call needs is probably OnlineManager.federationWorker, so I'll add the import and point both uses there. I'll leave everything else about the gift push as it is: the null first argument, launchArg, "launch", the English fallback title and body, the PN_FRIEND_GIFT_TITLE and PN_FRIEND_GIFT_MSG keys, the 50 and 86400000L values, the extras array (name, credentials, action "gift", sound) and GiftPushCallback. I'd rather not add an indirection through DmkOnline just for one call, because OnlineManager is already the shared entry point.

For the sender id I'll add a public static field read once from the application property "GCM-Sender-Id" through GLLib.getAppProperty. It's a class-initialisation read, so I still need to check that GLLib can answer app properties before this class first loads. If the property is missing the value is probably null, and callers have to handle that. A test should check that sendGift hands the same arguments to the federation worker's sendPushNotification and uses its getUserName, and that the sender id matches the configured property.